In the organization search screen, when the user moves quickly between departments, person-list responses can arrive out of order. A late reply for an earlier department then replaces the list for the department currently shown. Separately, the delayed page-1 handling writes whatever total it received onto the root entry of the selected-organization path, so a child department's count can end up on the root. The screen should only show results from the latest request, and the root's person count should only come from a query for the root. A failed org-list request whose exception has no message should also not crash the logging call.

Right now getOrgPersonList bumps mPage and fires a request. Its success callback stops the refresh and load-more spinners, then applies whatever comes back to the list. Nothing ties a response to the request the user cares about now. If the user taps department A and then B, A's reply can land after B's and overwrite the list. The postDelayed block that runs on page-1 results calls setTotalPersonCounts on mSelectedOrgList.get(0) whenever mSelectedOrgList is not empty. That entry is the root, but the query may have been for some child orgId, so the root shows the wrong total.

I'll keep a request counter field and capture its incremented value as a final local in each call. In the callback, stale responses return early when the captured value no longer matches the field. The spinners must still be finished before that check, because the existing comment says they stop on every response so the spinner never stays up. I'd rather use a sequence number than cancel the in-flight call, because I don't know whether the network layer supports cancelling, and this needs no changes elsewhere. Comparing against mSelectedChildOrgId is another option, but it would wrongly accept two requests for the same org with different pages. For the root total, I'll write it only when orgId is null or equals mSelectedOrgList.get(0).getId(). I assume a null orgId means the root query, though that should be checked against the callers. The adapter notify and the size==1 reveal logic stay as they are.

Separately, Log.e throws when it is given a null message, so the getOrgList failure log should wrap e.getMessage() in String.valueOf. A test should fire two requests and resolve the first one last, then check that the list holds the second's data and the spinners have stopped. It should also confirm that a child query leaves the root's total untouched.